The GUI dialog utility class has been renamed, and other GUI classes such as the installation views, the configuration worker and the firmware upgrade page now use the new name. UsbRadioConnector in the main view package still imports and stores the old DialogHelper type, both as its dialogs field and as a constructor parameter. It needs to move to the renamed utility so the main view builds and behaves exactly as it does now. Callers and tests should keep constructing it the same way.

UsbRadioConnector keeps a private final dialogs field of type DialogHelper. Its package-private constructor takes that object as the dialogHelper parameter, next to the frame provider factory, the ComHubService, the status panel, the main frame and a Sleeper. Elsewhere in the GUI the same role is now typed as UsefulWindowUtils. ServiceInstallationView, SendConfigurationWorker, ResetDiagnosticsDialog and the ComHub detail worker all take or build one. If this class keeps the old type, it won't fit those callers and probably won't compile once the old class is gone.

This is a pure type rename, so the fix is to swap the import, the field type and the constructor parameter type. The field name dialogs and the parameter name dialogHelper stay as they are. The other files do the same, so the naming stays consistent and the change stays small. I won't add an adapter or keep DialogHelper as an alias. The rest of the codebase is dropping it, and two parallel types would only cause confusion. The new import sits at the top of the import block, as it does in the neighbouring files. Import order doesn't matter to the compiler.

I still need to check the code that builds UsbRadioConnector, probably a factory in the main view package and any tests with mocks. Any of them that pass a DialogHelper must now pass a UsefulWindowUtils. Every method the connector calls on dialogs must also exist under the same signature on the renamed type. A test should build the connector with a mocked UsefulWindowUtils and check that timeout and error paths still reach it, just as they reached the old helper.